The address screen's view model cannot be built from the wiring-setup session, because that session does not expose the bindings the view-model factory needs. The factory should produce an address view model whose arguments come from that session.

ReplayCaptureSession holds two unrelated setups picked by constructor, with Object-typed fields whose contents differ between them. Today it is a plain class, so ViewModelFactory has nothing to read when handed the wiring-setup session. I want it to implement FactoryComponent and map each getter onto a field the wiring constructor fills. getArgs returns view, getNavigatorProvider returns frameScheduler, getEventReporterProvider returns options, and getSubcomponentProvider returns scheduledFlush. That means the wiring constructor has to store the incoming AddressArgs in view, and I need to confirm that it does.

The catch is the class comment itself: every cast must match the constructor that ran, so these getters only make sense for the wiring setup. I note that in a comment rather than splitting the class. The test should build the session with real AddressArgs, go through ComponentProvider(address, 0) and ViewModelFactory.create for AddressViewModel, and assert that args[0] is the same args object and args[3] is the session's scheduledFlush.